The home screen's journey list adapter has cleanup issues that make it harder to read and maintain. When it creates item and header view holders, it inflates into a generic binding and then casts to the specific binding class. That adds noise, and a layout mismatch would only fail at runtime as a cast error. In the item bind, the root view sits in a one-letter capitalised variable named V, which is easy to misread. The goal is clearer, idiomatic code with unchanged behaviour, consistent with cleanup in sibling adapters.

Right now onCreateViewHolder and onCreateHeaderViewHolder both assign the result of DataBindingUtil.inflate to a ViewDataBinding local. They then cast it to HomeJourneyItemBinding or HomeJourneyItemHeaderBinding before handing it to the holder constructor. DataBindingUtil.inflate is generic in its return type, so I can declare the local as the concrete generated binding and let the compiler infer it. That drops the explicit cast and the ViewDataBinding import. The cast still happens, inserted by the compiler at the call site, so the runtime behaviour is the same. The code just states its intent directly.

In the item bind method, the root view of itemBinding is held in a variable called V. That breaks Java naming conventions and reads like a type parameter. I'll rename it to rootView, matching what AttacksAdapter already uses for the same pattern; that adapter is getting its own rename of a misnamed binding local in the same cleanup. The tag-setting and the click listener stay exactly as they are. The listener reads the JourneyItemViewModel back from view.getTag(), and the tag is reset on every bind, so recycled rows still report their current item. The lambda parameter is already called view, so rootView doesn't shadow or collide with it.

Nothing else needs to change. The ViewHolder and HeaderViewHolder constructors already take the concrete binding types, and the layouts are untouched. The only place a type mismatch could surface is if a layout resource stopped matching its binding class, and that would fail at the same point as before. There's no logic change to pin down. The existing check is enough: the adapter compiles and tapping a row still delivers the right item to the listener.